The class behind case 0 of ActionAdapter is named LazyAction, but it is really a back-handler callback: a toggle with an enabled state and a callback reference. The name misleads anyone reading or using the code. Give it a name that says what it is, with no change in behavior.

In case 0, ActionAdapter casts its target to LazyAction, which extends BaseToggle. It writes the stored flag into the toggle's `enabled` field, then runs the toggle's `callback` if one is set. The class also holds an `actionRef` and takes an enabled boolean plus a Ref in its constructor. That shape fits a back-press handler that can be switched on and off. The name LazyAction suggests deferred evaluation, which this class does not do. I will rename the class to BackHandlerCallback and its constructor parameter to `enabled`.

In ActionAdapter, I update the cast in case 0, the case-0 constructor's parameter type and name, and its Javadoc. The assignments to `caseIndex` and `flag` stay the same. The class moves to a new file, so every other reference to LazyAction needs updating too, probably including its construction sites. Behavior does not change. A test should check that running an adapter built with an instance and a flag sets `enabled` to that flag and calls the callback only when it is non-null.